The chat topic screens store server data in model objects whose field names say nothing about what they hold. A topic's id sits in "title", its name in "subtitle", its unread count in "width", and so on. The same slot-reuse pattern runs through the subtopic and chat message models. Anyone reading or changing this code has to keep a mental mapping table, and mistakes are easy. The models and their callers should use names that match the server fields they carry, with no change in behaviour.

Right now ChatTopicsActivity parses each topic object into a Summary. It calls setTitle with "id", setSubtitle with "name", setNote with "description", and setWidth, setHeight, setDepth and setLimit with count_unread, is_notify, count_views_all and count_subscribers. The item click then reads getTitle and getSubtitle to fill the "id_parent" and "name_parent" extras, both when it returns a result and when it opens ChatSubTopicsActivity. Nothing is broken, but the names are misleading. Person in ChatSubTopicsActivity and the message model in ChatActivity have the same problem. The subtopic code even carries a comment listing the slot mapping, and that comment goes away once the names speak for themselves.

I am renaming Summary's fields and accessors to id, name, description, unreadCount, notify, viewsAll and subscribers, and updating the callers to match. Keeping the old class and adding wrapper getters would leave two vocabularies side by side, so a straight rename is cleaner. Types stay the same: String for id, name and description, and int for the counters. That means parsing and the intent extras behave exactly as before. The extra keys "id_parent" and "name_parent" keep the same values, so the receiving screens need no change. Any adapter or other code that reads Summary, Person or the message getters still has to be checked, because the old accessors no longer exist and the compiler will flag them. A test should parse a sample topic JSON and check that getId, getName and the counters return the server values, and that the click intent carries the id and name unchanged.